The record-store helper can leave a RecordStore open when a read or write throws partway through, or when a method returns early. Handles then leak, and later opens of the same store may act up. Every method should close the store it opened, whatever happens.

Each method in this class opens a RecordStore inside a try block and swallows any Exception in an empty catch. In the method that fills the int array, gameRS is declared inside the try, so nothing after the block can reach it. If reading the data or the DataInputStream throws before the close call that probably sits in the try body, the store stays open. The other two methods, including hasRecord, have the same gap: the catch is empty and nothing closes the store afterward. For those two I still need to check that gameRS is declared outside the try, so that a finally block can see it.

My fix is to move the first method's declaration above the try, add a finally to all three methods, and have each finally call a small private static closeStore helper. The helper checks for null, because the open itself may have failed, and swallows any exception from closeRecordStore. That matters because the try body may already close the store, and a second close should not cause trouble. A test should check that a failing read leaves the store closed and that the methods still return their defaults.